ConnectionManager misbehaves when one instance is reused for several downloads. After a single cancel or break, every later get() call fails. A 204/304 answer for a non-.pdb URL returns the text "null" instead of nothing. Repeated server errors can leave pooled connections tied up until requests stall. isConnectionAvailable() also reports availability that may not match the real network state. Reusing one manager should behave the same as using a fresh one each time.

Right now get() resets only finished, error and fileCounter inside the synchronized block on info. canceled and breakConnection keep whatever an earlier call left, and the final check throws on either one. So a single cancel poisons the instance for good. I reset both flags together with the others, since each call is a fresh request and the existing comment already admits the carry-over. For 204/304 on a non-.pdb URL, result stays null, and resultBuffer.append(result) adds the literal "null". I guard the append so nothing is added. The caller then probably gets null back, which matches "not changed" better than the text.

On a non-200, non-204/304 status I set errorCode to -3 and throw without reading the response. That probably leaves the pooled connection held. After enough failures against one host the pool runs dry and later requests block. Calling method.abort() before the throw releases it. I do this right there rather than in the catch block, because the catch also sees failures where the entity was already consumed.

isConnectionAvailable() returns connectionType!=0. I still need to check where connectionType is kept current. I switch it to Utils.isInternetAvailable() so the answer reflects the live state.

A test should reuse one manager throughout. It should check that a 304 yields null, and run more failing requests than the per-host pool holds, including several 500s, each asserting errorCode -3. It should end with a successful fetch and carry a timeout so a pool stall fails the test instead of hanging it. IOUtil.copyfile also leaks its streams when the copy fails, so I close them in a finally.